In the address picker, pressing 确定 right after a city's list loads can confirm while that city's districts are still being fetched. The returned area then lacks its district. Confirm should wait until the chosen city's districts have arrived, so the area is always complete.

The result callback handles each level's list. For a non-null list it fills the wheel for that level; for the upper levels, applyAddressList probably asks for the next level and sets scrolling, which is what confirm checks. But scrolling = false runs only after the level branches. So the flag the follow-up request just set is cleared at once, and for the gap before districts arrive, confirm acts as if everything is loaded. The fix is to clear scrolling first, before the branches. Any request made inside them can then set it again, and it stays set until that level comes back. A null list still changes nothing and leaves scrolling set. The districts level asks for nothing further, so it ends cleared.

A test should step the main looper one task at a time until cities is filled while districts is still null. It should check that confirm leaves the screen's city unset. Then it should wait for districts to load and scrolling to clear, press confirm again, and expect province, city and district all in the area text.